After the system recreates ShowAct (for example, after process death or a configuration change), its tabbed pager comes back in a broken state. The restored fragments and pager state clash with the pages that the activity builds fresh. The screen should always come back cleanly, the same as on a first launch.

ShowAct's onCreate passes the saved Bundle to super.onCreate, then initView builds a new MyPagerAdapters. The adapter gets a new list of fragments every time. The trouble is that the FragmentManager restores its saved fragments from that Bundle, and the ViewPager restores its saved state, which probably includes the adapter's page state and the current item. Both of those get applied over pages the adapter never created. The result is stale or duplicate fragments that hold nothing useful. Rather than rework the adapter to find existing fragments by tag, I'll drop the restored state, since initView rebuilds everything anyway. Passing null to super.onCreate stops fragment restoration. Calling setSaveEnabled(false) on mPage stops the pager from saving or restoring its own state.

ChineseCharactersAct and WelcomeLodingAct use the same pattern, so they get the same fix. The trade-off is that the selected tab is not kept across recreation. A test should rotate the device or kill and restore the process, then check that each tab shows its correct, populated page.